When a download finishes or the downloading/downloaded lists reload, only that page's own open list redraws. Other open manager pages that may show related state stay stale. Each page also repeats the same load-and-refresh code. Every open manager page should redraw after any such change.

Right now DownloadingList.initList reads the unfinished tasks through DownloadModel.getDownloadingList and returns early on null. Otherwise it posts to the main thread, swaps the contents of taskList, and calls notifyDataSetChanged on its own static instance only. onCreate sets instance, and onDestroy clears it only when it is still this page, so an older page being destroyed does not wipe a newer one. DownloadedList has the same block. AppInstalledList and AppRenewableList do the same with their own lists. So a change redraws only one page, and the bookkeeping is copied four times.

I'd rather not make each page notify its siblings. Instead, ManagerListActivity keeps the live pages, registered when the adapter is built and dropped in onDestroy, and runOnMain redraws them all after running the swap. A shared load helper keeps the null check: a failed read leaves the list as it was. The static instance probably still matters to callers that post to the page's handler, so a setInstance(live) hook keeps the same "clear only if it is me" guard. Tests should check that an open page redraws after initList, that null rows change nothing, and that destroying an old page keeps a newer instance.